The resource filter in GuiUtils hides a resource whose own name starts with a dot. It still lists files that sit inside a hidden folder, such as a file under a dot-prefixed directory. In a flat list of files, those show up with no folder to give them context. Files in hidden folders should stay out of the list.

Today the filter rejects a resource when BaseTypeNode.svnResource matches its name, when its name starts with ".", or when TDMExtensionManager says it is in the recycle bin. Projects are handled earlier, by whether they are open and supported. The dot check only looks at r.getName(), so a dot-folder itself is filtered out but the files under it are not. A tree view would hide them under the hidden folder. A flat list of files shows no folders, so those files appear on their own.

I'll keep the svn and recycle-bin checks as they are. I'll move the dot test onto every segment of getProjectRelativePath(), which already gets computed for the reposType check. The last segment is the resource's own name, so a dot-named resource is still rejected, and the old name check becomes redundant. Tests should cover a file with a dot name, a file inside a dot folder, a file nested deeper under a dot folder, and a plain file, which should still pass on to the reposType and options checks.